Typing to jump to a row in the table crashes when a row has an empty (null) value in the searched column. The typeahead should skip rows without a value and keep matching the others case-insensitively, so users can navigate tables that have blank entries.

The typeahead in RowTypeaheadListener scans rows from the one after start to the end, then wraps around from row 0 up to start. In both loops it reads column 1, casts to String and calls toLowerCase() in the same expression. Only after that does it check string0 for null. So a null cell throws a NullPointerException before the guard ever runs, and the guard can never be false. The fix is to hold the raw cast value in string0 and lowercase it only inside the condition, after the null check has passed.

I could pull a shared helper out of the two nearly identical loops. But both loops have the same flaw, so the smallest correct change is to apply the same reorder in each place. A test should put a null in column 1 of a row before the target, in both the forward part and the wrapped part. It should then check that no exception is thrown and that a case-differing prefix still selects the right row.